Request codes for startActivityForResult are bare integers (3 for enquiry details, plus others like 1, 2, 12, 13, 14, 16 elsewhere), and each call must match its onActivityResult check by hand. Only comments link the pairs. A typo or a reused number would silently break result handling. Start and check should share one named value per screen, with no clashes across the app.

In EnquiriesListFragment, onItemClicked starts EnquiryDetailActivity with request code 3. onActivityResult passes every code other than 3 to super and handles code 3 itself, reloading only when the enquiry_action extra is 1. A comment is the only thing tying the two 3s together. Other screens repeat the pattern: CategorySelectHelper uses 1, FieldMapLinkHelper 2, MyListingListFragment 5 and 13, CreditBundleActivity 12, LoginActivity 14, BusinessesFragment 16. Since the values are spread across files, nobody can easily see whether two screens collide.

I'll move the codes to named constants in the shared Constant utility class, so every screen uses one central registry. A per-class private field would fix the pairing but would still hide collisions. Because LoginActivity and BusinessesFragment use them as switch case labels, they must be compile-time int constants. I probably should keep the current numeric values so nothing else relying on them shifts, though that still needs a check. The pairing comments become redundant and can go. A test should confirm that every request code is distinct and that a result for the enquiry code with enquiry_action 1 still triggers the reload.